The recorded media screen's onCreate is hard to read and maintain. It calls the toolbar, action bar and fragment manager through short, unclear names like a, p().d and k(). It should read like ordinary AppCompat code and use the same screen-logging call as the other screens.

Today onCreate in RecordedMediaScreen logs the screen with logScreen. It then passes the toolbar to a(toolbar) and calls p().d(true). It also hands k() to RecorderPagerAdapter before the tabs are set up from the ViewPager. From how they are used, these are probably the AppCompat calls for setting the support action bar, getting it, turning on the home-as-up arrow and getting the support fragment manager. The names don't say that, though. The sibling screens (NotificationSettings, UnusedScreen, SocialHomeScreen) are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and logEvent, so this screen should do the same.

I keep the order of the calls: the comment says the adapter must be set before setupWithViewPager. Unlike NotificationSettings, this screen calls getSupportActionBar() with no null check, just as it already calls p() unguarded today. Adding a guard would change behaviour, so I'm leaving that alone. I still need to check that logEvent exists on AppGlobals and takes the same "SV_" string. A quick test should show the up arrow, the tab titles coming from the adapter, and the screen event still being logged.